The static helper clearSpansOf on BottomProgressBarLinearLayout only clears spans when a TextView's text is already mutable. When the text is styled but immutable, the spans of the requested class stay in place. The helper should clear matching spans for any styled text the view holds.

Right now clearSpansOf reads tv.getText() and acts only if the result is a Spannable. A TextView can also hold a Spanned that is not mutable, such as a SpannedString. That text carries spans but fails the instanceof check, so the method does nothing. I want to widen the check to Spanned. When the text is already a Spannable I keep using it directly. Otherwise I copy it into a new SpannableString, which keeps the spans and lets me remove them. Plain text with no spans still falls through untouched.

The catch is the copy. Removing spans from a fresh SpannableString changes nothing the view shows unless the result is written back with setText. I still need to check that the code after the removal loop does this, at least for the copied case. A test should set a SpannedString carrying the target span class on a TextView, call clearSpansOf, and assert that tv.getText() no longer contains that span. A second case should confirm that an already-Spannable text still gets cleared.